The recomposition lambdas for several screens, this one included, store and pass their modifier as app.ui.modifier.Modifier2. Other lambdas in the project use the opaque g0.q_2 for the same thing. The composables they forward to should be typed against the real Compose Modifier. Having a separate wrapper type for one concept makes the call sites harder to read. It also risks casts that fail when the composables and the callers disagree. Please make these lambdas hold and pass androidx.compose.ui.Modifier throughout, with no change to rendering behaviour.

ScreenContentLambda is a Function2 that holds an owner, an argument, a handler, a flag and a kind. In invoke it switches on kind and calls one composable. Examples are ViewUtilsBase.AnswerOption, CommonUtils.FeedbackRow, ActionButton.ActionButtonContent, com.google.common.util.concurrent.e_2.p, and ButtonComposables.StyledButton and ThemeColorPicker. Six branches cast owner to app.ui.modifier.Modifier2 before the call. Two of the three constructors take a Modifier2 as their first parameter.

The trouble is type identity, not logic. The modifier these composables take is the Compose Modifier. Modifier2 is a separate name for the same idea, and sibling classes such as ComposeLambda and ComposableContentLambda use g0.q_2 and g0.n_2 for it instead. I'm moving all of them to androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion at the same time. The target composables' signatures probably take Compose's Modifier too, but I need to check each one. If a callee still declares Modifier2, the new cast won't compile against it, which at least makes any mismatch loud.

In this file the change is mechanical. I swap the Modifier2 import for androidx.compose.ui.Modifier and retype both constructor parameters. I also change the casts in every branch that forwards owner. I'm leaving the ModifierCompanion import alone because some branch I'm not touching may still use it, and I want to confirm that before deciding. I considered adding a small adapter or conversion from Modifier2. That would keep two names for one thing and leave casts that can fail at runtime, so I'm retyping instead.

Edge cases. In case 5, e_2 is reached by its fully qualified name, and the comment explains why: the imported e_2 already names the androidx.compose.runtime class. That still applies, so that call keeps its qualified form and only its cast changes. The default branch catches every kind outside 0 to 7 and renders a labeled checkbox. I need to make sure any owner use there is also typed as Compose Modifier, or it will throw at runtime. The changed masks passed to updateChangedFlags (1 in most branches, 3073 in ThemeColorPicker) are not part of this work and stay as they are.

Beyond this file, every caller that builds a ScreenContentLambda now has to pass a Compose Modifier. I'll search for constructor calls and for any remaining Modifier2 references. The same sweep covers ToggleContent, ListContent, ComposeLambda and ComposableContentLambda. In ComposeLambda the note draft type U0.C_2 also becomes androidx.compose.ui.text.input.TextFieldValue, and ButtonComposables.ValueInputField has to accept it. Once nothing references Modifier2, I can consider removing it, but only after the search comes back empty.

For tests, I want to pin down that each kind still dispatches to the same composable with the same argument order. That order is easy to break, because the file's comment notes the constructors differ only in parameter order and fill the same fields. A Compose UI test for AnswerOption, FeedbackRow and StyledButton can pass Modifier.testTag and check the tag reaches the rendered node. That shows the modifier is forwarded without a ClassCastException. A default-branch case with an out-of-range kind should still render the labeled checkbox.